The cached chapter-list XML file is missing the server's version string, so it is lost when the cache is read back. Writing the cache can also fail when the newest item has no vid or date. After a failed write the updater carries on as if the save had worked. The cache should always be written cleanly and read back reliably.

The save routine in ChapListUpdater builds the cache with an XML serializer. It writes serverHandler.serverVersion under "vs" but never writes serverHandler.version, so that value can't come back on load. Inside the "newest" block it passes newestItem.vid and newestItem.dt straight to serializer.text. If either is null, the serializer will probably throw or write a broken document. I'll guard both with StringUtil.isEmptyNull and write an empty string instead, which keeps the element present. I'll add a "ver" element after "vs". The IOException catch only prints the trace and then falls through, so whatever runs after the try block treats a half-written file as a good save. Returning from the catch stops that, and the finally still closes the stream.

On the reading side, the SAXParserFactory is currently non-namespace-aware. I'll turn namespace awareness on. The handler then probably needs to match on localName rather than qName, and I still need to check that. I also have to confirm the loader handles the new "ver" tag and that older files without it still load. A test should round-trip a handler whose newest item has null vid and dt, and check the version field survives.